The guest module's first-run screen does not build or run against the current app. It still points at the old media editor, at the old place of its presenter, at a support-library interpolator, and at subscriber methods with unclear names. The screen should again import the device's media and show "initing_library" followed by the count when the count is positive. When import completes it should close itself and post event 8 on the splash event bus, so the splash flow moves on.

Right now GuestInitActivity scales ivInit up to 1.3 over 15000 ms with an interpolator from the old android.support package, under a class name that is unclear. It subscribes to presenter.initLibrary() through methods named n_ and a, which don't fit rx's Subscriber contract. On completion it calls finish() and sends 8 through MediaEditor.getInstance().dispatch. The presenter now lives in lorriren.ui.feature.init, and splash events probably go through SplashEventBus. So the activity must import from there, call initProgress(), and override onCompleted, onError and onNext. I swap the interpolator for androidx's FastOutSlowInInterpolator, which is probably the same fast-out-slow-in curve.

I keep the existing order: finish() and then post(8). onError stays empty, as it is today. The onNext rule does not change: text appears only when the count is above 0. I still need to check that initProgress emits the imported count and completes on its own. A Robolectric test should run IO work with Schedulers.immediate() and register a listener on SplashEventBus. It should set up a content provider with three media items, launch the activity and idle the main looper. It then checks four things: guest_lib_model holds 3 local media, tvInit reads the initing_library string plus " 3", the activity is finishing, and the listener got exactly [8].